The app test harness starts the app through its launcher (splash) activity, then drops that activity and returns only the main screen. Tests that need to check the splash screen itself can't reach it. The harness should keep the launcher activity from the most recent start available to tests.

Right now startApp builds the launcher activity from the package's launch intent and keeps it only in a local value called launcher. It reads nextStartedActivity from it and uses that intent to build and return the MainActivity. After startApp returns, the launcher instance is gone. A test that wants to look at the splash, for example whether it finished or what it showed, has no way to get it.

Changing the return type would break every caller that expects a MainActivity. So I'll store the launcher in a lateinit var splash on the AppHost object, documented as the launcher of the last start, and read the started intent from it. Because it is lateinit, reading it before any start throws, which is acceptable here. Each start overwrites it. A test should start the app and then inspect AppHost.splash.